The BLE pre-condition onboarding screen has two problems. It can crash when the permission result comes back with no permissions, which can happen if the request is interrupted. And after location permission is granted, the Bluetooth-disabled dialog never appears, even when the "try again" button points to the Bluetooth settings. Both flows should work reliably.

In the permission result handler, the denial branch calls `shouldShowRequestPermissionRationale(permissions[0])` without checking the array. Android can deliver empty `permissions` and `grantResults` when a request is cancelled or interrupted, so indexing element 0 throws. I'm guarding that branch with `permissions.isNotEmpty()`. That way an empty result falls through and is treated as neither a grant nor a permanent denial, instead of crashing.

The second bug is ordering in `onLocationPermissionGranted`. It calls `restoreInitialState()` first and only then compares `buttonTryAgain`'s text against `onboarding_ble_scan_button_ble_settings`. `restoreInitialState` probably resets the button text, so the comparison would never match and `showBluetoothDisabledDialog()` would be skipped. I'll read the text into a local before the reset and branch on that. I'll keep the reset and the `ADD_CAR_BLE_DIAGNOSTIC_PRECONDITION_TRY_AGAIN_TAPPED` tracking where they are. I still need to confirm what `restoreInitialState` does to the button. Tests should cover an empty permissions array (no crash) and a granted permission while the button shows the BLE-settings label (the dialog is shown).